SearchFragment overrides and calls Fragment and RecyclerView methods through short, unclear names such as n0, A0, t1, p, a0 and rv.g. That makes the lifecycle hooks hard to read and hard to check against the library in use. It should use the standard documented names instead, while keeping today's behaviour: the activity-scoped search results, the grid setup, and clearing the view cache when the view is torn down.

Today the fragment overrides n0 and calls super.n0 to set up the screen. It builds a three-column GridLayoutManager from p(), adds a SpacingItemDecoration through rv.g, and gets SearchViewModel from ViewModelProviders.of(t1()), observing its results on t1() as well. A0 calls clearViewCache, and findChildView uses a0() as the parent to search, returning null when that is null. From how they are used, these map onto onActivityCreated, getActivity, addItemDecoration, requireActivity, onDestroyView and getView. I will switch each one to its standard name and keep every call in the same place and order.

I use requireActivity rather than getActivity for the view model and observer. The model has to stay scoped to the activity so the results outlive the fragment's own store, and requireActivity keeps that while being clear about needing a live activity. I keep getActivity for the layout manager's context to match the existing p() call. The null check on getView in findChildView stays as it is, so lookups before the view exists or after it is destroyed still return null. StackFragment and TextDialogFragment use the same naming and need the same treatment. Tests should check that the search results survive the fragment being recreated within the same activity, and that findChildView finds views again after onDestroyView.